ListenerDispatcher serves several callback roles: an adapter item click for the lock-keyboard menu, a DRM error consumer, an extractors factory for subtitle formats, and a player listener event. It is written against short, unclear type and method names instead of the public callback interfaces of BaseQuickAdapter and ExoPlayer. That makes it hard to read, hard to check against library behaviour, and fragile whenever those libraries are used by their real names elsewhere. The dispatcher should implement the libraries' real callback interfaces and call their named methods, with no change in behaviour for any branch.

Today the class declares that it implements g2.o_2.a_2, g2.g_2, t0.l_2 and k0.a_2. Its methods are a, accept, buildExtractors, d and invoke, and the bodies cast to types like t1.c_2 or com.google.android.exoplayer2.w_2.c_2 and call single-letter methods such as T, l, e and b. From the bodies I can match each role to a real API. The click handler reads adapter.c as a list and indexes it, so that is BaseQuickAdapter's data. The consumer hands an exception to a DRM event dispatcher, so that is the error callback. The factory builds a subtitle extractor when a decoder factory accepts the format, which is ExtractorsFactory. invoke delivers either metadata or cues to a player listener, which is ListenerSet.Event.

I want to switch to the named interfaces: OnItemClickListener, Consumer, ExtractorsFactory and ListenerSet.Event. The methods then become onItemClick, accept, createExtractors, and onMediaMetadataChanged and onCues on Player.Listener. I could just rename the local variables and leave the unclear types, but that leaves the compiler unable to tell me when a signature drifts from the library. Implementing the real interfaces with override makes every method checked. That also covers buildExtractors, which today is a plain helper. It becomes the no-argument createExtractors override, and the uri/map overload keeps delegating to it while still ignoring both arguments.

Nullability tightens to match the real signatures. onItemClick takes a non-null adapter, so the adapter!! and the "a null adapter throws" note go away. accept and invoke take Any rather than Any?. The item-click bounds check stays exactly as it is: a tap reaches listener.onInput only when i is less than adapter.data.size, and a null menu listener is still skipped. In createExtractors the decoder factory becomes SubtitleDecoderFactory.DEFAULT. supportsFormat and createDecoder replace b and a, and SubtitleExtractor replaces j_2. The fallback still builds com.google.android.exoplayer2.source.d_2.b_2, and the else branch of invoke still casts to p0.b_2 and calls w(). I'm leaving both of those names as they are for now.

The riskiest part is type 0. Today owner is cast to a listener wrapper and reads `this$0`.O, probably the enclosing player's metadata field. With the real interface it is cleaner to store the Player itself as owner and pass player.mediaMetadata to onMediaMetadataChanged. That changes what callers must pass for type 0, so every construction site with type 0 needs a look and probably needs to pass the player instead of its inner listener. Type 1 keeps owner as the cue group, now typed CueGroup, and calls onCues.

Other code that refers to the old interface names or calls the old method names also needs updating. That includes whatever invokes buildExtractors directly or calls d on the factory, and any place that registers this object as a click listener through the old listener type. Those call sites probably live in the menu dialog and the player setup.

A test should pin down the click bound: index size minus one calls onInput with that item, and index equal to size does nothing. It should check that createExtractors with a uri and headers returns the same single extractor as the no-argument form, and that a supported subtitle format yields a SubtitleExtractor while an unsupported one falls back. For invoke, type 0 should deliver the player's current mediaMetadata and type 1 should deliver the stored CueGroup to onCues. The consumer should forward the stored exception to drmSessionManagerError.